The class item view holder still calls the old image URL helper and reaches course launching through a launcher object on VelviRaActivity. Both APIs appear to have changed alongside the adapter's move to a Factory with a layoutRes property. The holder needs to compile against the current APIs, so that tapping a class's logo still opens the right course.

Today the holder loads the course logo with ImageUtils.buildUrl and, in onItemClick, opens the course through VelviRaActivity.launcher.launchCourse, passing the course id, the isSkillCourse flag and the holder's fromScreen. Related code now uses ClassItemViewHolder.Factory and factory.layoutRes, so those APIs appear to have moved. I will switch to ImageUtils.getImageUrl and call VelviRaActivity.launchCourse directly, keeping the same arguments. I prefer this to adding a shim for the old names, because a shim would keep two ways to do the same thing. I still need to confirm that getImageUrl handles an empty or null logo the way buildUrl did.

Behaviour must not change. Only the logo is clickable, the listener is rebound on every bind, and the free-skills event still requires a skill course plus a group title of "free" in any letter case. The companion Factory and its layoutRes have to match what ClasseAdapter now calls. A Robolectric test should create a holder through the adapter, bind a Classe with course c7 marked as a skill course, and click courseIv. It should then assert that the next started intent targets VelviRaActivity, with course_id set to "c7" and is_skill_course set to true.